The test classes built on the shared test base each carry their own copy of the same scaffolding. NucleoTest and SomTest both keep a private field for the opened MainActivity, reassign it after every abrir(), and define an identical private clicar helper that clicks a view and idles the main looper. This duplication makes every new screen test repeat the same boilerplate and invites drift between copies. Tests should be able to open the screen and click views through the shared base, with the last opened screen available to them.

Today AppDeTeste.abrir() builds MainActivity through Robolectric into a local variable, starts the services and returns the activity. The base keeps nothing, so each test class holds its own `private MainActivity a` and writes `a = abrir();` in every test that touches the screen. NucleoTest and SomTest each also declare the same `clicar(int id)`: find the view on `a`, performClick, then ShadowLooper.idleMainLooper(). SomTest's telaComPlayer even returns the activity only so callers can keep it. The helpers are private to each subclass, so the copies can drift apart, and a new screen test would need a third copy.

I'll move both pieces into AppDeTeste. A package-level field `a` holds the last opened screen. abrir() assigns it and still returns it, so any caller that uses the return value keeps working. clicar goes into the base next to abrir. In the subclasses I drop the private field and the private clicar, and `a = abrir();` becomes plain `abrir();`. Existing references to `a`, such as shadowOf(a) in the shortcut test and the findViewById visibility checks, now resolve to the inherited field. telaComPlayer in SomTest can return void. I'd rather keep a field than pass the activity into clicar, because the tests already read `a` directly, so changing the call sites would mean more churn for nothing.

One edge case is the test that reopens the screen after registering the YouTube launcher filter. It calls abrir() a second time and then checks visibilities on `a`. Because abrir() overwrites the field, `a` ends up pointing at the newest activity, as before. Each test starts fresh, and an abrir() call is needed before clicar, the same as today. No behaviour should change, so the existing assertions in both classes should keep passing as the check that the move worked.